The fragments behind the main tabs (reminders, records, today, settings) call a lifecycle hook named i() and get their context from b(). Nobody reading them can tell that i() is where each screen reloads its data when shown again, or what b() returns, so the refresh-on-return behaviour is hard to follow. They should use the standard fragment lifecycle and context calls under their usual names, with comments to match. On the reminder screen, dismissing the suckle reminder should clearly cancel it, not just reset it, so it does not come back after the user closes it.

RemindFragment overrides i(), calls super.i() and then refresh(). refresh() rebinds the suckle and vaccine rows from RemindScheduler. Every context it hands to an Intent, to RecordHelper.getVaccine or to RemindScheduler comes from b(), and the dismiss path casts b() to MainActivity to call refreshRemind(). RecordFragment, TodayFragment and SettingFragment follow the same pattern, and their comments repeat "every time i() runs". It is unclear what i() and b() are. From how they are used, they act as the resume hook and the host activity, so I am renaming them to onResume() and getActivity(). That keeps each fragment's behaviour and makes the refresh-on-return comments readable. I am also updating the Javadoc on refresh() and the other comments that mention i().

I could add a readable alias in BaseFragment that forwards to i(), but that leaves two names for the same hook and keeps the unclear one in use. Calling the standard methods directly is simpler. BaseFragment still needs a look: if it declares i() or b() itself, those declarations have to go or be renamed, otherwise the new overrides will not line up. The SettingFragment comment says BaseFragment keeps the root view across resumes, and that should still hold afterwards.

In the dismiss case for type 0, the code calls RemindScheduler.resetSuckleRemind and then hides the row and cancels the holder's timer. The name "reset" suggests it may rearm the schedule rather than stop it, which would fight with hiding the row. I am switching to cancelSuckleRemind so the action matches what the user asked for and what the type 1 branch already does with cancelVaccineRemind. I still need to check that cancelSuckleRemind exists in RemindScheduler, or add it, and decide whether resetSuckleRemind has any other callers. The vaccine tag path still does nothing when the tag is null or RecordHelper.getVaccine returns null.

A test should check three things. Resuming RemindFragment rebinds both holders from the stored reminders, and a null reminder hides its row. Dismissing the suckle row leaves no scheduled suckle reminder and the row hidden. Dismissing the vaccine row cancels only that vaccine's reminder. For the other fragments, a resume should reload records, today's list and date label, and the baby info.